On the sign-up info screen, the countdown for a signed-up registration (status 1) is computed from a stale start time at first. For the first second after the detail loads, it uses whatever value it had before, so the initial countdown text can be wrong. Separately, when the status moves to waiting for diagnosis, the screen shows the wrong icon for that state.

When the detail binds with registrationStatus == 1, I record loadedAtMillis and call updateCountdown(detail) right away, then start the ticking. But startTimeMillis is only assigned inside the tick, as localStartMillis + elapsed. The tick first fires one second after scheduling, so the immediate updateCountdown reads startTimeMillis at its construction-time value. The fix is to set startTimeMillis = localStartMillis at binding, before that first update. I could move the immediate update into the tick instead, but then the screen would sit blank or stale for a second. Elapsed time at binding is zero, so assigning localStartMillis directly matches what the tick formula would give. The comment about the construction-time value is then wrong and needs rewording.

Separately, the status-2 transition sets statusIcon to diagnose_vc_ok_white alongside the wait_diagnose text. That icon probably means "done", so it should become diagnose_vc_wait_diagnose_white. I still need to confirm that drawable exists. A test should check that the first countdown text right after load comes from localStartMillis, and that status 2 posts the wait-diagnose icon.